The Parcelable wrappers for our model classes, including the sync-data response, depend on a set of helper types in the `sk` package whose class and method names are opaque (`a_2`, `c_2`, `d_2`, and methods such as `a`, `b`, `f`, `g`). Nobody can tell what the registry calls do without tracing them, which makes the serialization code hard to review. I want every wrapper to use the Parceler runtime's own identity-tracking, wrapper and exception types directly. The parcel layout, the field order and the behaviour on repeated or looping instances must stay exactly as they are.

Today `GetSyncDataResponse$$Parcelable` implements `c_2<GetSyncDataResponse>` and passes an `a_2` instance through `read` and `write` as an identity registry. `write` calls `c` to look up an id for the object. If the result is not -1 it writes only that id and stops. Otherwise it writes the result of `e(object)` and then every field. `read` takes the leading int and checks `a(id)`. If `d(id)` is also true it throws `d_2` with the instance-loop message. If not, it returns `b(id)`. When the id is new, `read` takes a fresh id from `g()`, registers a new response under it with `f`, reads all the fields, and registers the response again under the original id before returning it.

These calls map one to one onto Parceler's `IdentityCollection`: `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e(object)` is `put(object)`, `f(id, object)` is `put(id, object)`, and `g` is `reserve`. `c_2` is `ParcelWrapper` and `d_2` is `ParcelerRuntimeException`. There is no logic to fix. The problem is only that the opaque names hide the mechanism. A reader has to reconstruct the semantics each time, and the comments end up saying things like "either d_2 is thrown" instead of naming what actually happens.

I could keep the `sk` types and rename their methods, or add thin aliases. Neither is as good as depending on the library types themselves. `ParcelWrapper` is probably the interface the Parceler runtime checks when unwrapping, so implementing the real one keeps these wrappers compatible with it without an adapter in between. The rename is purely mechanical. I keep every call in the same position, so the bytes on the wire do not change. The exception message also stays verbatim, spelling included, in case anything matches on it.

The overloads need some care. `put` now covers both the single-argument form, which assigns and returns an id for writing, and the two-argument form, which binds an id to an instance for reading. I have to pick the right one at each site and not swap them. Two details must survive the rename. The -1 sentinel from `getKey` still means "not seen yet". And in `read`, the `reserve`/`put` sequence still binds the instance under both the reserved id and the id from the parcel. Otherwise shared references and cycles stop resolving.

The change cannot stay in this one file. `read` and `write` here call the nested wrappers, such as `Guest$$Parcelable.read(parcel, registry)` and `Voucher$$Parcelable`, and hand them the same registry, so every wrapper's signature has to switch in the same step or the code will not compile. That includes `Brand$$Parcelable`, `HolidayType$$Parcelable` and the Kotlin `Shelf$$Parcelable`. The Kotlin one uses the same calls through ordinary method-call syntax. Once all the wrappers are moved over, I still need to check whether anything else references the `sk` types before deciding whether they can go.

A test should round-trip a fully populated `GetSyncDataResponse` through a `Parcel` and compare every field, with the timestamp read last. It should also cover a response whose news list comes back from the parcel as an empty list, and one nested object referenced twice, to confirm both references come back as the same instance. A hand-built parcel whose id is already reserved should still raise `ParcelerRuntimeException` with the same message.